In the advertisement adapter test, the image view is referred to by its fully qualified class name, android.widget.ImageView, in two casts, while the other Android view classes are imported. This is inconsistent and harder to read. The test should use the short name, with behaviour unchanged.

The test in AdvatiesmentAdapterTest waits until the pager has a child whose R.id.imageView has a non-null drawable. It then casts that drawable to RoundedDrawable and checks that pixel (1, 1) of its source bitmap is Color.RED. Both casts spell out android.widget.ImageView in full, even though View, ViewGroup and WebView are imported at the top of the file. Nothing about the test's behaviour is wrong; it is a readability and consistency issue.

I'll import android.widget.ImageView next to the other android imports and use the plain ImageView in the idleUntil condition and in the drawable lookup. I should check that no other class named ImageView is imported or declared in the file, because that would create a naming clash. It probably isn't. No assertions change, so the existing assertions already cover this, and the test should simply still compile and pass.